The smoke particle class and its neighbours carry placeholder names such as ParticleUnknown9, ParticleUnknown8, Buffer3, RenderItem and Compare1. These say nothing about what the classes do, which makes the code hard to read. They should get descriptive names throughout, with behaviour unchanged, and the tests should keep compiling and passing.

The smoke particle is a final class extending ParticleUnknown. It has two constructors: one takes a position, and the other also takes a scale that the first defaults to 1.0F. RenderGlobal creates it for "smoke" and "explode" at the default scale and for "largesmoke" at 2.5F. The bubble particle, the frustum and the section renderer have equally opaque names. I'm renaming them to EntitySmokeFX, EntityFX, EntityBubbleFX, Frustum, WorldRenderer and RenderSorter. The constructors and the scaling logic stay exactly as they are, so this is a pure rename and not a behavioural change.

Every reference has to move with the rename. That means RenderGlobal's imports, its casts and its sorter, plus whatever else imports these classes, which I still need to find. In this test class the job is the import and the halfSizeSmokeLivesAndGoes test, which builds a half-scale smoke particle at 0.5, 220, 0.5 and ticks it up to 100 times until isDead. The test's assertions don't change. It should still show that the renamed class compiles under its new name and that the smoke particle, with its five-argument constructor, ends up dead within the bound.